Phone-number login in LoginByPhoneActivity should carry on to fetch the IM user signature and sign the user in to IM. Today this step's callback declares the signature response type differently from the user-sig request it handles. That mismatch has to go so the flow works end to end.

UserSigCallback is typed as a Callback for BaseResponse<String?> in its class header, in onResponse and in onFailure. Kotlin generics are invariant. A Callback for BaseResponse<String?> is therefore not accepted where a Callback for BaseResponse<String> is expected. The user-sig call that LoginByPhoneActivity enqueues probably expects the non-null form. ChangePhoneNumActivity has its own UserSigCallback, and that one moves to BaseResponse<String> at the same time, so I settle on that single type. I will not loosen the API declaration to String?. Doing so would push the nullable form back onto every caller.

Gson-style parsing does not enforce Kotlin nullability, so data can still arrive as null at runtime. Any read of response.body()?.data is still nullable because of the safe call, and I want to keep whatever null handling onResponse already does. The non-2xx path should stay as it is: the chain ends there and the login screen stays open. onFailure stays empty.

I need to check every other place that builds or enqueues this callback, since each of them has to agree on the new type.

A test should pin down three things:
- a successful response carrying a signature goes on to the IM login;
- a non-2xx response tries no login;
- a network failure leaves the screen unchanged.